On the waiting screen, tapping the logo does nothing and the demo buttons never respond. Testers cannot reveal the demo buttons or pick a demo result (status check, OK, total damage). The logo tap should show these buttons, and each button should set its demo result.

Right now onCreateView in WaitingFragment attaches the fragment, which implements View.OnClickListener, only to button_review. A comment says the logo and demo buttons must get the listener somewhere else, for example in XML, for their cases to run. So onClick presumably already has branches for waiting_fragment_logo and the three demo buttons, but nothing sends clicks to it. Wiring them through android:onClick in the layout would not help. That attribute looks for a method on the activity, not the fragment. Setting the listener in code next to the review button is the direct fix and keeps everything in one place.

I'll register the logo and the statusscheck, ok and totaldmg buttons, and replace the comment. I should still check that the layout has all four ids, or findViewById returns null and the app crashes on inflate. I also need to confirm that onClick really handles each id. A Robolectric test should tap the logo and check that waiting_fragment_demo_buttons_layout becomes visible. It should then tap each demo button and check that the matching demo result is set.